After the user answers the permission prompt on the gallery screen, the result handler reloads images with its own view-model coroutine call. This does not match what the screen does on resume, and it is written against older listener and accessor APIs. Granted permissions should trigger the same media-folder rescan that resuming the gallery performs.

Today ResultListener implements ValueConsumer and ResultReceiver and overrides onResult. It casts the target to GalleryFragment and reads the result as a map of permission names to grant flags. It sets skipResume, calls refreshPhotoList, and then launches viewModel.loadImages in viewModelScope. That last call gets its inputs from getViewModel, getHostActivity and MyImagesAdapter.getFilterItem. So the permission path loads images one way while onResume rescans another way, and skipResume stops the resume refresh that would otherwise make them match.

I will make the class a ResultCallback<Any?> and keep onResult as a plain function. Whether ResultCallback declares its own method still needs a look. I will replace the coroutine launch with fragment.viewModel.scanMediaFoldersForGallery(fragment.hostActivity, LoaderManager.getInstance(fragment)), which mirrors onResume. The code stays in this callback, not in onResume, because skipResume blocks the next resume. skipResume still has to be set before refreshPhotoList. A test should check that a grant triggers exactly one rescan, with no second rescan on the next resume.